When a user sends an internal mail with files uploaded through the compose form, the attachments never get saved. The mail goes out without them, even though the user attached them. Sent mails should keep and show the files that were uploaded for them.

In saveSendMail, fileList starts as null, and nothing in the method's opening fills it from the fileNames passed in. The uploaded names come from the session's temporary uploads, which are probably put there by Upload.saveToTemp, and they get ignored. Whatever later code attaches fileList to each receiver's copy probably finds nothing. The fix is to turn those temp names into SysFile records before the receivers are processed. I'll call fileSvc.addFile with the names, the "/upload/user" target and the current HTTP session. I get the session from ServletActionContext.getRequest(), because the method signature doesn't carry one and changing it would touch its callers. That does tie this service to a live Struts request, so calling it outside a request would fail.

I need to guard against fileNames being null so mails without attachments behave as before. I haven't checked how oldFileNames (forwarded attachments) merge with fileList further down, so that still needs a look to be sure the new list isn't overwritten. A test should send a mail with temp uploads and confirm each receiver's mail references the saved files. It should also cover a null fileNames.